The preferences helper, SpUtils, has writers with an unclear trailing "3" in their names: putString3, putBoolean3 and remove3. Login code and several tests call these. The names say nothing about what sets them apart, and they make call sites look as if they use a special variant. Stored values such as accessToken, refreshToken, pushmessage and the welfare switches should be written through the plainly named putString, putBoolean and remove. Reading and maintaining the storage code then stays simple and consistent.

Today LoginHelper saves accessToken and refreshToken with putString3. The test suites seed their state with putString3, putBoolean3 and remove3. These include the messages/chat tests, the welfare and MineTab tests, and the job-details tests, with keys like "pushmessage", "kspadspace" and "grabRedEnvelope_switchN". The suffix is unexplained. Anyone reading a test has to go into SpUtils to learn whether "3" means a different file, a different commit mode or nothing at all.

My plan is to settle on the plain names across the board, not keep both spellings side by side as aliases. Two names for the same write invite drift. I still need to check inside SpUtils that the plain putString, putBoolean and remove write to the same default preferences file, with the same key handling, as the suffixed ones did. If they don't, tests that seed "accessToken" with putString would stop being seen by the code that reads the token, and the signed-in paths would quietly behave as signed out.

Every caller has to move together: LoginHelper, WelfareTestSupport, MessagesAndChatTest, MineTabJobTest, WelfareJobsTest and JobDetailsJobTest, plus whatever other callers a project-wide search turns up. Leftover suffixed calls would fail to compile once the old names go, so the build itself catches misses. The existing tests already pin the behaviour that matters. A seeded "pushmessage" should still produce two conversation items, a seeded "accessToken" should flip the messages tab to the IM list and the mine tab to the collect screen, and remove("accessToken") should still route taps to login. No new test is needed if those keep passing.